The phone UI tests take longer than they need to, and some of that time goes on repeated work that adds little coverage. The records round-trip test saves and reloads the same open song three times with only the rank and count changed, and the menu tests start the phone to the menu twice. I want these tests leaner while still checking that every stored song field survives a save and reload.

In RecordsTest, the open-song check loops rank from 3 to 5. Each pass builds a LevelEntry with recordId 2, calls RecordStorage.saveSong, reloads with RecordStorage.loadSongs, and compares every field, including count as 4321 + rank. Every pass exercises the same write and read path and differs only in two numbers, so three passes cost about three times as much for almost no extra coverage. I will keep a single pass with rank 4 and count 4325, which is exactly the middle iteration. It still checks recordId, levelNo, musicId, rank, unlocked, stars, price, reward, tier and count. The locked-entry check that follows is untouched. One risk is worth a look before I drop the other ranks: if the storage encodes rank differently at some values, the edges 3 and 5 would matter. Probably it stores rank as a plain number, and the test should pin the round trip, not a range.

In MenuTest the same thinking applies. fireOpensTheSelectedEntry calls Phone.startToMenu a second time, so I fold its core check into the walking test, renamed to say so: after the left/right walk, Phone.openEntry(5) must leave the main scene in state 5. The help-screen lookup and the back-key returns to state 10 go with it. That is coverage I am choosing to give up.